When the Earl transforms into a bat swarm and flies toward his target, the delayed teleport and the strike still fire even if the Earl has died or been removed in the meantime. A dead Earl can then reappear next to the player, spawn particles and play the bat sound. The delayed steps should only run while the Earl is still alive.

EarlFlyProcedure queues two delayed tasks with GloomRaidersMod.queueServerWork. After 15 ticks it teleports the entity to its current target, removes a mob effect and spawns ANIMATE_BLACK_CLOUD particles. Then, 5 ticks later, it plays the bat hurt sound and performs the strike. Each task checks only whether the Mob still has a target from m_5448_(). The lambdas capture the entity reference, so if the Earl is killed or discarded during the flight window, the queued work still runs on the stale entity. A dead mob can keep a non-null target, so the existing guard does not stop this.

The fix is to also require entity.m_6084_() (the entity is alive) in both delayed conditions, evaluated before the target lookup. Checking only the first task would not be enough, because the Earl can die during the 5-tick gap before the strike, so both need the guard. Cancelling the queued work on death would be another option, but the queue seems to offer no handle for that, and a check at execution time is simpler and stays local. If the check fails, the task simply does nothing. A test should kill the Earl in the first 15 ticks and confirm nothing happens. A second test should kill him between tick 15 and tick 20 and confirm the teleport happened but the strike and sound did not.